The tablet board's account panel, the root's ScreenContent3 case 1, has a delete-account button that no test exercises. Add a test that checks this button actually deletes the signed-in account on the backend once DELETE is typed in its confirmation field, so the flow cannot silently break.

The sign-in tests cover pushing the token and password refusal. Nothing drives the account panel that opens on the tablet board. The panel is reached through a view tagged "board-account", and it probably only shows the board when the device type is tablet, so the test has to call setDeviceType("tablet") on the model first. After that it waits until the tagged view exists and clicks it. The delete button is gated on typing DELETE into the field under its label. I can find that field with the existing field("DELETE") helper and fill it with setText.

After the click and after the setText I idle the main looper so the panel and the button's enabled state can settle. Then I tap "Delete account" and wait until backend.accounts is empty, because the deletion runs asynchronously. The final assertion checks that no account values remain. This test changes only test code, so no production files need to change.